The blood-pressure DAO is written against short, unclear type and method names (statement calls like `a0` and `c`, and types like `p5.k_2` and `bg.j_2`) instead of the Room, SQLite and Kotlin coroutine APIs it actually uses. That makes it hard to read, review or compile against the real libraries. The other DAOs in the package are moving to those standard types. This one should match: the same standard imports, continuation and flow types in its signatures, and readable statement binding. Its query behaviour and column order must not change.

Right now the blood-pressure DAO imports its dependencies under names that do not say what they are. `CoroutineSingletons` comes from an app package, and `EntityInsertAdapter`, `RoomDatabase`, `SQLiteStatement`, `Unit`, `Intrinsics` and `Continuation` come from one- or two-letter packages. `deleteOlderThan` takes a `bg.j_2` as its continuation. The two observe methods return `p5.k_2`. The insert adapter binds columns through `statement.a0(value, index)` and `statement.c(value, index)`. The code works, but a reader can't tell what these types and calls are without digging. It also won't line up with the real Room and SQLite interfaces that the sibling DAOs are switching to.

I'll point each import at its real home: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `androidx.room.EntityInsertAdapter`, `androidx.room.RoomDatabase`, `androidx.sqlite.SQLiteStatement`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. `deleteOlderThan` and `insert` will both take a plain `Continuation`, so the generic `Continuation<? super Unit>` on insert goes away and the two signatures match what HrvDaoImpl and the others now declare. `observeRange` and `observeLatest` will return `kotlinx.coroutines.flow.Flow`. The query helpers `i1.a_2.e` and `p5.l_2.a` are still unclear names, but I'll leave them alone here. Renaming them touches every DAO, and it's a separate step.

The binding calls are where I have to be careful. The old calls put the value first and the index second. `bindText` and `bindLong` take the index first. Each call gets its arguments swapped, with indices kept as they are: deviceId at 1, timestamp at 2, systolic at 3, diastolic at 4, timeStr at 5, seq at 6. If I slip and pass the value where the index belongs, the code may still compile wherever both are numeric, so a wrong swap wouldn't show up as a compile error. The text columns are deviceId and timeStr, and those map to `bindText`. The rest map to `bindLong`.

Some behaviour must stay exactly as it is. `observeRange` still checks `deviceId` for null before it builds the query, and `observeLatest` still doesn't. Both still register the `blood_pressure` table for invalidation. `deleteOlderThan` still builds `BloodPressureAtTimestamp` with the timestamp first. `insert` still hands back the suspension marker as it is and otherwise returns `Unit.INSTANCE`. The class declares that it implements `MotionDao`, so I still need to check that this interface's method signatures accept the plain `Continuation` and the `Flow` return types. If they don't, the overrides won't compile.

A test should insert one entity with a distinct value in every field, then read the row back and check that each column holds the right field. That catches any index or value mix-up. It should also check that `observeRange` throws for a null `deviceId`, and that `insert` returns `Unit` once it completes.